The fallback parameter of `WizwayErrorMapper.convertWizwayErrorToStatus` has a name that does not match the naming used elsewhere in the codebase. Rename it and its doc and comment references so the mapper reads consistently. Mapping behaviour must stay exactly as it is.

`convertWizwayErrorToStatus` takes a `WizwayError` and a fallback `Status` that is currently called `defaultStatus`. The `when` groups connection and other errors into `Status.NOT_ELIGIBLE`, maps `NO_SE_FOUND` to `Status.NO_SE_FOUND`, and returns the fallback in the `else` branch. An inline comment notes that `NFC_AGENT_NOT_INSTALLED` has no branch here, so it gets the fallback, unlike in the cause mapping. I am renaming the parameter to `defaultResultStatus` and changing the KDoc `@param` tag, the comment and the `else` branch to match. I am renaming rather than adding an overload, so there is one name and no duplicate entry point.

The function's behaviour does not change. Positional callers still compile. Any caller that uses the named argument `defaultStatus =` will break, so I still need to search for named-argument call sites. A test should check that `NO_SE_FOUND` maps to `Status.NO_SE_FOUND`, that a listed error such as `NETWORK_ERROR` maps to `Status.NOT_ELIGIBLE`, and that `NFC_AGENT_NOT_INSTALLED` returns whatever fallback is passed in.